When an activity is shared to WeChat friends or to Moments from the activities screen, the shared card ignores the activity's own image URL. Only the title, content, link and a bitmap reach the share call. The share should also carry the activity image, so the card reflects the actual activity.

In ActivitiesPresenter, both share paths (friend via sendFriendTextAndPicture, Moments via sendTextAndPicture) pass title, content, link and a bitmap. That bitmap is either a loaded one or, in a fallback branch, the bundled share_weixin_image resource. The `img` value is already in scope there but never reaches WeixinUtils, so the share helpers cannot use it. I plan to add `img` as a parameter between content and link in both WeixinUtils methods and pass it on all four call sites, including both fallback branches. The bitmap argument stays, because it still covers the case where the bitmap is missing.

The WeixinUtils signatures have to change to match. Any other callers of those two methods probably need the same update, which I still need to check. A test should confirm that each branch forwards `img` and the correct bitmap, including the default-resource fallback.